The chapter history settings dialog no longer compiles. The shared settings adapter and the list-menu dialog helper have changed their APIs, so setting horizontal padding and opening the interval and word-threshold pickers break. Both settings need to build and work again as before.

Today `initSetting` sets padding through a `setHorizontalPadding(...)` call on `adapterChapterHistorySetting`. It also opens two `NooyDialog.showListMenu` pickers, one for the save interval in seconds and one for the word-count threshold, and passes the options as `choices = listOf(...)`. Those call sites no longer match the shared components. The adapter now exposes `horizontalPadding` as a settable property. The list-menu helper now names its option parameter `items`. I adapt this dialog to those signatures rather than adding compatibility overloads, because other call sites elsewhere are being brought in line the same way.

The padding value stays `context.dimen(R.dimen.horizontalPadding)`. The titles and option strings should not change, so behaviour is untouched. I still need to check that any other callers of `showListMenu` or of the adapter's padding setter in this module are updated too. A quick test is to open both pickers, confirm the options appear, and confirm that picking one updates the displayed value, such as "60秒".